The YouTube and Facebook player controls report start, pause and finish to the shared controls callback in different ways, and the YouTube controller's calls do not match that callback's contract. Every player should report the same start, pause and finish events, so one listener works with any player.

In YouTubePlayerController, the branch that hides seekProgressLayout calls controlsCallback.onShow(). The other branch calls onHide() and then removes hideControlsRunnable. The reset path calls clearState() on youtubeLayout and then onReset() before notifying readyCallback. Yet ControlsCallback declares only onPlayStarted, onPlayPaused and onPlayFinished, which is what FaceBookControls uses. So the YouTube calls probably point at methods the interface does not have. The two players also describe the same lifecycle with different words.

I will rename the interface methods to onStart, onPause and onFinish and map each YouTube event to them: the first branch to onStart, the second to onPause, and the reset to onFinish. FaceBookControls only needs the same renames. I prefer this to keeping the older onPlay names because one short vocabulary fits every player. I will also add a separate listener for the start of playback. Every implementer of ControlsCallback elsewhere still needs a look and the same rename. One open question is whether a YouTube reset really means playback finished, as the mapping assumes. A test should drive each state through a mock callback and check that each event triggers only its matching method, exactly once.